A comment above the append of a character from the secondary entry for the current mode points to "line 36" for the string it depends on. That line number is fragile and may already be stale. The comment should point to the relevant read in a way that stays correct when the file is edited.

The code appends `t.secondary[t.mode - 1].charAt(n)` to `sb2`. The comment above it warns that this assumes the secondary entry for this mode is at least as long as a string read earlier, and it names that read as "line 36". Any edit above line 36 shifts line numbers. Then the comment points at the wrong place, and a reader checking the assumption may look at unrelated code. So I'm rewording it to "the string read just above", which is probably where that read sits within this block. I'll confirm that before settling on the wording.

I'm deliberately not touching the append itself or adding a length guard. The assumption about lengths stays exactly as it is, and this is only a documentation fix. No behavior changes, so no test is needed. I only need to check that nothing else in the file refers to line 36 the same way.